The application review screen shows action buttons (accept, reject, terminate, cancel contract, close contract, cancel application, open the closure document, download a document), but the view model gives the screen no way to trigger most of them. Tapping them should produce the same events the existing result handlers already react to. The screen also needs to know whether to show the left button, based on the current button texts. Without this, reviewers cannot finish an application from the review screen, so the flow stops at that step.

ApplicationReviewViewModel already exposes a single `_event` LiveData, and the screen's reactions flow through ApplicationReviewEvent. The method just above the companion object shows the pattern: it builds a ReturnOrRejectApplication event from the application type, ID and step, the controller's owner and terminator flags, the success fields, the common details and an ApplicationApproveStatus. What is missing is a matching entry point for each remaining button. Result handlers such as AcceptContractResultHandler and CancelContractResultHandler already work from AcceptApplication and similar events, so the screen only needs a way to emit them.

I keep event construction in the view model and do not let the fragment build events itself. The events need state the screen should not reach into, such as `applicationDetailsController.commonApplicationDetails`, `isOwner`, `isTerminator`, `getSuccessApplicationFields(...)`, `applicationStep` and `applicationNumber`. Rejection uses the same ReturnOrRejectApplication event as a return, with REJECT passed both as the status and to `getSuccessApplicationFields`, so the success screen shows the rejection fields. Termination emits CancelWithRejection with CancelApplicationStatus.CANCEL, which means importing that type from the remote response package. The terminate-date dialog gets the contract start and end dates from the common details. Cancelling a contract takes the date the user picked, closing takes a step string from the caller instead of the stored step, and completing a download copies the type, subtype, name and ID from the RequestDocumentDownload event and adds the chosen output path and the application ID.

A few edge cases matter. `buttonTxtLiveData.value` may still be null before the details load, so the left-button check returns false in that case. `applicationNumber` is nullable, so I pass `orEmpty()` when opening the closure document. The handlers need to match the event constructors' current parameter names (isAccept, applicationType, applicationStep, applicationApproveStatus, successScreenFields, openFromReviewMaker, isAdminReview) and accept a looser `LiveData<*>`. The fragment's click wiring probably still needs a look to make sure each button calls the right method.

Tests should check that each method emits exactly the expected event with the right fields. That means checking that reject carries REJECT and the REJECT success fields, terminate carries CANCEL, a null application number becomes an empty string, the download event keeps the request's fields plus the given path, and the left-button check returns false when no button texts are set.